When a full-screen web page starts loading a URL that an external app can handle, the app opens but the web view keeps loading the page behind it, and the loading indicator stays on. URLs that went through the override hook are also offered to apps a second time on page start. An app handoff should stop the web load and clear the loading state, and each URL should be offered only once.

Right now onPageStarted hands every started URL to WebViewHelpers.tryLaunchExternalUrl and ignores the result, so the page keeps loading even when an app has taken the URL. shouldOverrideUrlLoading2 already sends URLs through handleUrlOverride, and the comment there says that when an app takes the URL, onPageCommitVisible clears the loading state. So a URL that goes through the override hook and then also starts a page load is probably offered to apps twice. I plan to have shouldOverrideUrlLoading2 record the URL in a field, overriddenUrl, before it delegates. When onPageStarted sees that same URL, it clears the field and returns without offering it again. For any other URL, I'll use the boolean from tryLaunchExternalUrl: if it is true, I call view.stopLoading() and controller.setLoading(false).

I'm matching on the URL string and not using a plain flag, because a flag left set would wrongly skip an unrelated later page start. A null URL never matches and still goes to tryLaunchExternalUrl as it does now. I still need to check whether a redirect changes the URL between the two callbacks. Tests should cover four things: an overridden URL is not offered again on start; a non-overridden URL taken by an app stops loading and clears the loading state; a URL no app takes loads normally; and the field is cleared after it matches once.